The listener that logs the "fav_line_removed" analytics event builds its parameter bundle under the name routeLogicaBundle. The name is misleading because the bundle carries event parameters, not route logic. A reader has to trace every put call to learn what it holds. The same kind of cleanup of unclear local names is being done in other activities. The event key names, the values, and the behaviour on success and failure must stay exactly the same.

When the removal task succeeds, RemoveFavoriteListener.onComplete fills a Bundle and passes it to AppUtils2.logEvent as "fav_line_removed". The bundle always carries line_id, city_id, line_name, user_id, os, user_birthday_timestamp and user_gender, and it carries lat and lng only when UalabeeUser has a location. The local is called routeLogicaBundle, which says nothing about what it holds, so I will call it eventParams. That fits its job: it is the parameter set for one logged event. The other activities in this cleanup follow the same pattern, for example p becomes config and fbf becomes cardsCollection.

I could also pull the bundle-building into a helper, or reuse something like AppUtils.configBundle. That would change what keys get sent, though, and it goes past a naming fix, so I'm leaving the structure alone. The existing comments still hold and I keep them. If the city config is null, city_id becomes the string "null" because of toString(). When there is no location, both lat and lng are left out together. Neither quirk is changed here, since this is purely a rename.

Nothing outside this function refers to the local, so no other code has to change. The else branch, which logs task.exception, stays as it is. A test, if there is one, should check that on a successful task the logged bundle has the same keys and values as before: "null" for a missing city config, and no lat or lng when there is no location. Renaming a local should not need any new behavioural test. A compile check is really what shows that every use was renamed.